The Gami history fragment reads its three tab buttons (gem/diamond, gift, lucky box), its history list and its "no data" text from the binding by name. The binding does not expose them, and there is no way to read back the bound fragment. This keeps the screen from compiling and working.

Today GamiHistoryBinding holds only clearButton and a protected fragment field. Subclasses fill that field through the abstract setFragment, but nothing reads it back. The fragment refers to btnGemDiamond, btnGift, btnLuckyBox, rvGamiHistory and txtNoData, and none of them exist on the binding. I am adding them as public final fields with exactly those names, so the fragment code needs no edits. I am also adding a @Nullable getFragment, because the field stays null until setFragment is called. The other binding classes get the same kind of getter.

Because the new fields are final, the constructor has to take and assign them. The concrete GamiHistoryFragmentBinding currently extends ViewDataBinding directly. It needs to extend this class and map the five ids into its bindings array in the right order. One slot it passes is null, probably clearButton, which this layout does not seem to provide; that needs a check. A test should confirm that each field resolves to its view and that getFragment returns null before binding and the fragment after.